In the system message image item list, the time label is visible whenever a reference time exists. It only gets new text when the gap is large enough. Recycled rows can therefore show a stale timestamp from an earlier message. When no time should be shown, the label should be empty.

In SystemMsgImageItemHolder, when referenceTime is nonzero, the time TextView is made visible. It only has its text set when model.timestamp is nonzero and referenceTime minus model.timestamp is greater than 2 * 60. In that case the text is the RelativeTimeFormatter.formatDayTime output for the timestamp times 1000. In every other case the text is left untouched. Because this is a RecyclerView holder, the view keeps whatever a previous bind wrote, so a row with a small gap or a zero timestamp can show another message's time.

The fix is to clear the text in the else branch so every bind writes the label. I keep the visibility logic as is, including GONE when referenceTime is zero. A test should bind a row that gets a formatted time, then rebind the same holder with a model whose gap is at most 2 * 60 or whose timestamp is zero, and check that the text is empty.